In ConfirmDeleteFriendAction the names are hard to read. The constructor parameter is an all-lowercase run-together word, and the local holding the selected friend row is named after its type, not its role. I want clearer names so the confirm path reads plainly, with no change in behaviour.

The constructor takes a DeleteFriendPrompt named deletefriendprompt and stores it in prompt. In execute, the selected entry of prompt.menu.owner.subItems, at index prompt.menu.owner.selected, is cast to MessageDialog and kept in a local called messagedialog. That name only repeats the type and hides that this object is the highlighted friend row. Its lines[0] then goes to ServerRequests.sendNameQuery. The comment already says the row is read when Yes is pressed, so calling the local row ties the code to that comment.

This is a pure rename: camelCase for the parameter and row for the local. I am not reworking the lookup, because the cast, the index and the call stay as they are. Both names are local to this file, so nothing elsewhere needs updating. A test only needs to confirm that the selected row's first line is still what gets sent.